Tapping a row in the ride history list goes through a callback named as if it reports errors. The name hides what actually happens, which is opening the ride detail screen. The row-tap callback should have a name that says a ride was selected, so readers and future changes aren't misled.

Today HistoryFragment implements ErrorListener, and its onErrorResult(model: Ride) opens the ride detail screen, passing the ride as Gson JSON, and does nothing while homeActivity2 is null. RideHistoryViewHolder calls callback.onErrorResult(model) from the row's click listener, and HistoryAdapter carries the ErrorListener through to it. Nothing on this path concerns errors. It is a click callback with a misleading name. I won't just rename the method inside ErrorListener, because that interface may have other implementers or callers that really mean errors. That still needs a look. A separate single-method interface for ride clicks keeps the two ideas apart.

So I'll add a small listener with onRideClicked(ride: Ride), switch HistoryAdapter, RideHistoryViewHolder and HistoryFragment over to it, and update the view holder's comment. The fragment's behaviour should stay exactly the same. A test should check that tapping a row delivers that row's Ride to the fragment, and that the detail screen opens only when homeActivity2 is non-null.